When the floating action button is set up on a list that already contains items, for example after the screen is recreated or the fab text is set late, the floating action bar stays hidden. It should appear right away whenever the list has items, and stay hidden only while the list is empty.

Today, setting up the fab item forces floatingActionBar to View.INVISIBLE, on the assumption that setItems or appendItems will make it visible later. That holds only if items arrive after this setup. If the adapter is already filled, no further delivery comes to reveal the bar, so it stays hidden on a non-empty list. The fix is to derive visibility from the current state: VISIBLE when getAdapter().items is non-empty, INVISIBLE otherwise. The old guard that skipped the assignment when the bar was already INVISIBLE is not needed; assigning the same value again is harmless.

I keep INVISIBLE rather than GONE, as before. It is probably worth checking that getAdapter() is ready whenever this runs. A test should set up the fab both with an empty adapter and with a filled one. The bar should be INVISIBLE in the first case and VISIBLE in the second, and still become visible once items arrive through setItems or appendItems.